The helper that gives the shape named by a Material3 shape token is called by a short, unclear name (el8). That makes call sites such as the plain tooltip's container-shape lookup hard to read. It should carry a descriptive name, and every caller and reference should follow.

In TooltipKt, when no color is passed, the plain tooltip takes its default from el8.b, given PlainTooltipTokens.getContainerShape() and the composer. The neighbouring color lookups go through M3ColorSchemes.c, which reads clearly. el8.b does not say that it resolves a shape token in the current theme. The class's own doc calls it Material3's shape token helper under its short name. The fix is a rename to M3ShapeTokens, which matches the M3ColorSchemes convention. Behaviour does not change: the private constructor and the static b(ShapeKeyTokens, Composer) that returns a FrameProvider stay as they are.

Besides this call site, the ServedShapeFrame doc comment mentions el8.b and needs updating. Any other callers of el8 in the project still need a search, because a missed one would not compile. No new test is needed. The existing tooltip rendering tests should still pass, since the resolved shape is the same.